When a catalog sync stores the server's reply, a user's item edit or delete landing at the same moment can be lost. It can also be left unmarked as a local change and never uploaded. Saving the server reply and saving a local change must not interleave, so user edits always survive and reach the server.

Right now `saveToLocal` in `CatalogSyncExecutor` compares `dao.getAllItemsOnce()` with `uploaded`. If the set changed, it only records the new version. Otherwise it calls `saveItems(data)`. The local data source writes the rows with `insertAll` or `delete` and then sets `itemHasLocalChangesKey`. These steps are separate suspend calls, so a user write can fit between the sync's check and its replace. The reply then overwrites the edit, or the sync's state changes wipe out the dirty marking. The client catalog has the same gap. A per-catalog `Mutex` shared by the local writer and the sync fixes this. It makes the check-and-replace and the write-plus-flag pair take turns. I am not relying on a database transaction, because the flag lives in the DataStore, not the DAO.

The lock has to be used on every path. That means the item local source's save and delete, the client store's put and delete, and both sync savers. The early `return` inside `withLock` still releases the lock. The analytics counts stay outside. A test should run a local save concurrently with `saveToLocal`. It should check that the item survives and that the changed flag ends up true.